Starting a new drawing after a copied project has been open does not give a new project. The shared project instance keeps the previous identity, so a new drawing can collide with the earlier one or still be treated as a copy. I want every new drawing to be its own project, each with a fresh identity and not marked as a copy. Two drawings made one after another should both show up as separate tiles in the local gallery.

In ActivityEdit, starting a new drawing reuses the shared AppConfig project instance. The existing comment already says every field is reset to keep the previous project's state out. The reset covers width, height, background colour and other fields, but it leaves the project's `id` and `projectId` alone. When the previously opened project was a copy, `projectId` still points at the source, so the new drawing probably passes for that copy. Its `id` also carries over, so consecutive new drawings likely write to the same place instead of producing separate projects.

The fix belongs in that same reset block. I'll assign `project.id = UUID.randomUUID()` and clear `projectId` to null, which means ActivityEdit needs a `java.util.UUID` import. I prefer this to building a fresh Project object, because the code deliberately shares one instance and resets it in place. Swapping the instance could break whatever else holds the reference.

The test seeds AppConfig with a Project that has a random `projectId`, to mimic what an opened copy leaves behind. It then opens the editor twice. Each time it draws a stroke, taps drawingShare and expects the "unavailable" short message, which shows the copy check was passed, and then goes back. The assertions are that `Setting.projectDir` holds two entries and that the local gallery section ends up with three items: the new tile plus the two drawings. The gallery reads on an IO thread, so the test grants the storage permissions, then polls with short sleeps while idling the main looper, and gives up after a bounded number of tries.